DependentViewBehavior is hard to read and review because it relies on raw numeric literals where the Android framework has named constants. Layout-param heights are compared against -1 and -2, measure-spec modes are written as 1073741824 and Integer.MIN_VALUE, and the default gravity is the bare number 8388659. Comments have to explain what these numbers mean, and anyone checking the measuring or gravity logic has to decode them by hand. The wanted outcome is code that says MATCH_PARENT, WRAP_CONTENT, EXACTLY, AT_MOST and top-start directly, with behavior left exactly the same.

Right now onMeasureChild reads the child's layout height and only handles it when it equals -1 or -2. It picks a measure-spec mode of 1073741824 for the first case and Integer.MIN_VALUE for the second. The layout code falls back to gravity 8388659 when none is set. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.TOP | Gravity.START. The comments even spell that out, which shows the literals are not carrying their meaning on their own. getOverlapOffset also casts the int overlap to float before multiplying it by the overlap ratio. That cast is redundant, because Java widens the int anyway when one operand is a float.

I am replacing each literal with the framework constant it equals. Those constants are compile-time values, so the bytecode and runtime behavior stay identical. Gravity and View are already imported; ViewGroup is not, so I need to add that import. The comments can then drop the parenthesized numbers, since the code now names the values itself. I am deliberately not restructuring the measuring logic or moving the mode choice into a helper. The point is readability with zero behavioral risk, and a larger rewrite would blur that.

The edge cases are mostly about being exact. A fixed-height child must still skip this path and return false. Only the two sentinel values should match, and they still do. The fallback gravity must still apply only when layoutParams.gravity is 0. Removing the float cast leaves the product as a float, then it is truncated to int and clamped to the range 0 to overlap, exactly as before. Other files may use the same kind of magic numbers, so I should probably check them so the cleanup stays consistent. I shouldn't assume they need identical treatment, though.

Tests should pin down that behavior is unchanged. A MATCH_PARENT child with a dependency should get an EXACTLY height spec, and a WRAP_CONTENT child should get AT_MOST. A fixed-height child should make onMeasureChild return false. A child with no gravity should be placed at top-start in both LTR and RTL layout directions. getOverlapOffset should return the same clamped values for ratios at, below and above the bounds.